NetEngine's two download paths each read inputStream.available() into a local, avail, that nothing ever uses. This is dead code that linters flag. It can also mislead readers into thinking the value matters. It should go, as part of a broader lint cleanup, with download behaviour unchanged.

In both the response handling for 200/206/301/302 and the resumable download path that computes totalLength from remoteOffset, NetEngine stores inputStream.available() in a final int avail right after fetching the content encoding. Nothing later reads avail. Progress and gzip handling key off Content-Length and the encoding string, not off available(). So the local is pure noise, and since available() only estimates what is readable without blocking, it would be the wrong basis for sizing anyway.

I'm deleting both declarations outright, not suppressing the warning. The call looks side-effect free for a normal connection stream, though it may be worth checking that no stream wrapper relies on it. This matches the same cleanup pass elsewhere: the redundant null check in WeatherDataCache and the unused ByteArrayInputStream and InputStreamEntity imports. No new test is needed. Existing download tests for plain and gzip responses should pass unchanged.